When a job application is sent while the internet connection is down, the form shows its connection-error toast, but pressing submit again after the connection returns does not deliver the application correctly. A retry should reach the school with every field intact.

I see two problems on the second press in JobForm. First, the error path leaves requestQueue stopped, so the retry is added to a queue that never sends it. Calling requestQueue.start() right before add makes each press work whether or not an earlier one failed. That is simpler than building a new queue on every press, though I still need to check that starting a queue that is already running does no harm. Second, every value is replaced in place by its encoded form. The text fields are re-read at the top of each press, but the five spinner fields are set only by their selection listeners. A retry would therefore encode the gender, graduate, average, life-status and computer-skills values a second time. I'll re-read them from the spinners along with the text fields, and update the comment that says otherwise.

For the test, I'll extend the existing job form test. It stops the server, presses submit, waits for the toast "عذرا .. يوجد خلل في اتصال الانترنت", restarts the server and presses again. The existing assertions on the posted map then check that the retry arrives and that each field is encoded only once.